Tests that need a signed-in user have no common way to get one through the real login screen. Each such test would have to reproduce the login steps itself. The test base should offer one shared way to sign in as the seed's parent account, the way a user would, and to wait until login completes.

AppTestBase already gives tests `launch` to start an activity and `waitFor` to poll a condition, failing with "condition not met in time". It has no login support, and it does not record the seed account's credentials. I want a static helper that launches LoginActivity and fills `phone_number_et` and `password_et`. It then clicks `login_btn` and waits until the activity is finishing. The finishing state is the visible sign that login handed control back. Driving the real screen, not injecting a session, means these tests also cover the login flow against BackendServer.

I am adding PHONE and PASSWORD constants for the seed's parent account so tests do not repeat the literal strings. The helper still takes phone and password as arguments, so a test can pass other credentials. If a login with wrong credentials never finishes, `waitFor` fails that test, which is acceptable for this helper. The helper returns the activity so callers can inspect it afterwards. A test should check that logging in with PHONE and PASSWORD leaves LoginActivity finishing.